Calling redis.sinterstore with valid keys but no desKey does not return the usual validation failure, -851. The store commands should reject a missing destination key the same way they reject an empty one or too few keys, so callers get one predictable error code.

Today commonSetValidate reads the destination with req.s("desKey") and then checks desKey.isEmpty() alongside keys.size() < 2. When the caller leaves desKey out, req.s probably yields null, so the isEmpty() call throws instead of reaching FlowRes.failed(-851). An empty string already fails cleanly, and so do fewer than two keys. Only the absent parameter slips through. The fix is to read the value through req.ns, which I take to be the null-safe accessor, just as keys already comes through req.nls. Then a missing value looks like an empty one and falls into the existing condition. I prefer this to a separate null check because it matches how the method already reads keys and leaves the condition as it is. Since sunionstore and sdiffstore probably share this validator, they should benefit too, but that still needs a look.

The test should call redis.sinterstore with two valid keys and no desKey and expect retCode -851. The existing calls that pass desKey should still report their counts unchanged.